The listener interface nested in SuccessBonusBaseDialog is named in lowerCamelCase, so its name matches the public field holding it. That breaks Java naming conventions and makes code that refers to it confusing to read. The interface should follow standard type naming, and every place that implements it should keep compiling and behave exactly as before.

The dialog declares a nested interface called successBonusBaseDialogListener, and its public field has that same name. The setter's parameter type and parameter name are identical too. Java allows this, but a reader cannot tell type from variable at a glance. GameScreen makes it worse: in three places it creates an anonymous class from SuccessBonusBaseDialog.successBonusBaseDialogListener, which looks like a field access rather than a type. The fix is to capitalise the type name to SuccessBonusBaseDialogListener. The field and the setter's parameter keep their lowerCamelCase names, and only their declared types change. I prefer this to renaming the field, because the field is public and callers may read it by name.

This is only a rename, so behaviour stays the same. The methods of the interface, including showSuccessDialog and coinGot, keep their signatures. The work is updating every place that refers to the type: the three anonymous listeners in GameScreen, and probably other screens or subclasses of the dialog that still need a look. A test only needs to confirm that the project compiles. If someone wants more, a check that a listener set through setSuccessBonusBaseDialogListener still gets the showSuccessDialog callback would do.